The binding classes call checkbox and text helpers from project-local adapter classes, and the names don't even agree: one uses setCheckedListeners, another setCheckedWithListener, another setListeners, and one imports from a different package. The goal is for every binding to use the standard data binding library adapters, so behaviour is consistent and the local helpers can go away.

In this V23 variant of the online status switcher binding, the code imports CheckBoxBindings from the local bindingadapters package. On the 0x20 full-rebind pass it calls CheckBoxBindings.setListeners on switchState with mCallback78 and a null inverse listener. When the 0x29 bits are dirty, it calls CheckBoxBindings.setChecked with vmAlertState. The other binding classes use the same local helpers under several different names. The fix is to route every call through androidx.databinding.adapters.CompoundButtonBindingAdapter, which offers setChecked and a setListeners(view, OnCheckedChangeListener, InverseBindingListener) overload, and through TextViewBindingAdapter for text. I'm not writing a shared local wrapper because that would just keep the naming drift going.

This file only needs the import swapped and the two calls renamed. The arguments and dirty-bit conditions stay as they are. Other impls change the same way. I should check that mCallback78's type fits the library's OnCheckedChangeListener parameter, and confirm whether the local helpers are still referenced anywhere else. A test should check that the switch still reflects vmAlertState and that toggling still fires mCallback78.